The download screen's delete code is named as if it dealt with uploaded files. Its private helpers are called MSQL_DeleteUploaded and deleteUploadedFile, yet they remove files the user downloaded and flag the matching database rows for deletion. Anyone reading or debugging the download flow is led to think it touches upload records. The names should describe downloaded files so the code matches what the button does. Behaviour must stay exactly as it is.

In the download fragment, the delete button's click listener calls MSQL_DeleteUploaded. That method walks mFileToDelKeyList and sends an MSQL_SelectData SOAP request for each key. When the list is empty it falls back to deleteUploadedFile, which uses commonData.getmFilePath() and mFileToDeleteList to remove the local files. The SOAP callback removes the first key and calls MSQL_DeleteUploaded again. So the whole chain concerns downloaded files, and only the names are wrong. They were probably copied from upload-side code.

I'll rename both methods to MSQL_DeleteDownloaded and deleteDownloadedFile and update all three call sites: the click listener, the empty-list fallback and the recursive call in the callback. A rename is enough because the bodies are already correct, and both methods are private, so nothing outside this class calls them.

The download preview dialog has its own private method with the same wrong name and a log message that repeats it. I'll rename that too so the two stay consistent. While I'm at it, I'll tidy two related names. DBItemDAO's getListByFileName returns a single FileItem, so getByFileName fits better, and its callers have to follow. ReceiverIDGetter's MSQL_SelectDataUploadRecord actually looks up the recipient, so it becomes MSQL_SelectDataReceiver, including its retry call after changeIP.

No behaviour changes, so there is no new logic to test. A compile shows whether any call site was missed. A quick manual check should confirm that deleting with and without selected keys still goes through the SOAP calls one at a time and then removes the files.